The library screen test in LibraryFragmentTest is fragile. It checks the level-filtered list by comparing every visible row to an exact list, and it reads rows before they have been laid out. That only passes while the whole list happens to fit on the default test screen. Now the list fills the space below the filters and scrolls, so the test should run at a fixed, realistic screen height. It should wait for rows to be laid out and check only the first rows, so it stays valid however many items fit.

Right now the test waits for the count text to read "共12本". It then reads visibleTexts(list) straight away to confirm "Level 1" and "The Little Red Hen". After filtering to Level 2 it waits for "共4本" and asserts that the visible rows, with "试读" filtered out, are exactly "Level 2", "Rain", "Three Little Pigs", "Grandma's House", "The Seed". Then it calls performClick() on the "Rain" row. These checks assume the RecyclerView has children when the count text updates, and that every row fits on screen. Once the list fills the area below the filters and scrolls, how many rows exist depends on the Robolectric screen size, so the exact-list check is unreliable.

I'll pin the screen height with @Config(qualifiers = "h640dp") so the layout is the same every run. I'll wrap both visibility checks in waitFor so layout has time to happen. For the filtered list I'll compare only the first four non-"试读" texts: "Level 2" plus the first three titles. I won't pick a bigger height to make everything fit again, because the scrolling behaviour is the point and the test shouldn't depend on how many rows happen to fit. "The Seed" may sit below the fold, so asserting it would be brittle.

I'll also switch performClick() on the "Rain" row to tap(). That goes through the same touch path the rest of the test uses, which is probably more faithful now that the row sits in a scrollable list. The navigation assertions stay the same: the started route must be "/minobex/journeydetail" with id "105". The level pref must still be 2 and sortText must still read "Level 2".